In the live course list, scrolling makes rows show stale state left over from other rows. A course with no tag image can show another course's small tag picture. A free course can show a leftover struck-out original price, or have its price hidden. A course whose duration is present can have its time label stay hidden because an earlier row had an empty duration. Every row should show only what its own data says, however the list is scrolled.

In onBindViewHolder in LiveListAdapter, several views are only updated on one branch of a condition, and RecyclerView reuses holders. When getImg_tag() is null, nothing touches iv_pic_small, so it keeps whatever a recycled row loaded. In that case I'll clear any pending Glide request on it and set its drawable to null. Clearing only the drawable isn't enough: an in-flight load for the previous row could still arrive and fill the view. Hiding the view would also work, but nothing else in this file changes its visibility, so nulling the image is the smaller fix.

The price branch has the same flaw. A free row (is_free equal to "1") sets only the text "免费" and leaves tv_price and tv_original_price as the last row set them. If that row had hidden tv_price, or shown the original price, the leftover state stays. For free rows I'll hide tv_original_price and make tv_price visible. In the paid branch with a non-null price I'll also make tv_price visible, since some other path probably hides it. The existing comparisons inside that branch already set tv_original_price, so they stay as they are. I'm not handling the null is_free case here; it still throws, as the comment says, and that is a separate issue. The time view is hidden when shichang is empty but never shown again, so I'll add the else branch that sets it VISIBLE.

A test should bind one holder to a row with a tag image, a paid price and an empty duration, then rebind it to a free row with no tag and a non-empty duration. It should check that the small image is empty, the original price is GONE, the price is VISIBLE, and the time is VISIBLE.